Screens in the compose module reach shared styling resources in several different ways. Some use a bare `dimens` value, others `dimensions()` or `getDimens()`. Colours come from a top-level `lightGrey`, from `GalmeroThemeHolder.colors`, or from `GalmeroColorPalette`. Typography is reached through older aliases. This makes the code hard to read and easy to get wrong. I want the My Pregnancy Journey sheet details screen, and the other screens, to use one consistent way of getting dimensions, colours, typography and fonts. The screens should look exactly as they do today. This screen's `FirebaseImage` call should also match that widget's current parameter names.

Today `MPJSheetDetailsScreen` builds its header from a mix of resource entry points. The header background parses `headerBackgroundColor` and falls back to `GalmeroThemeHolder.colors.silver`. The header text colour falls back to a top-level `lightGrey`. Every size and padding comes from a bare `dimens` value: `headerMinHeight`, `headerPadding`, `headerImageSize`, `headerImagePadding`, `headerTextPadding` and `closeIconSize`. The header image is drawn by `FirebaseImage` using the named arguments `url`, `svg` and `imageSize`. None of this is wrong visually. It just spreads the same idea across three or four access styles.

The screens that change alongside this one show the same drift. One uses `dimensions()`, another calls `getDimens()` but with capitalised members like `HorizontalPadding`. Others use `Typography`, `appFontFamily` or `GalmeroTypography.getTypography()`. I want one convention everywhere. That means `getDimens()` with lower-camel members, `GalmeroColorPalette` for named colours, `GalmeroTypography` for text styles and `workSansFamily` for the font.

I could keep a top-level `dimens` and just rename things around it. That would leave two ways to get dimensions, which is exactly the problem. Going through `GalmeroThemeHolder.colors` for a single fallback colour is another kind of indirection when the palette already exposes it. So in this file I switch each `dimens.x` to `getDimens().x`. The two colour fallbacks become `GalmeroColorPalette.silver` and `GalmeroColorPalette.lightGrey`. The now-unused imports of `GalmeroThemeHolder`, `dimens` and `lightGrey` go away. `GalmeroTypography` and `workSansFamily` are already imported here and stay as they are.

The `FirebaseImage` call needs its arguments renamed to `imageUrl`, `svgUrl` and `size`. Because these are named arguments, a mismatch would simply fail to compile. I still need to check the widget's actual signature to confirm these names, and that `size` means the same square image size `imageSize` did. The values passed are unchanged: the `headerImage` URLs and the header image dimension.

The main edge case is the fallback colours. The header only uses them when `headerBackgroundColor` or `headerTextColor` is null or fails `parseColorOrNull`. I still need to confirm that `GalmeroColorPalette.silver` matches what `GalmeroThemeHolder.colors.silver` resolved to. If the theme holder varied by theme, the palette value could differ. Likewise, `getDimens()` should return the same header values `dimens` did. If it depends on configuration or composition, calling it inside these modifiers is fine, but the numbers should be checked. The close icon still uses `R.color.background_gray` and the `Close` event. The ConstraintLayout links and the two-line ellipsis on the title are untouched.

Beyond this file, every other screen still using the old names needs the same treatment so the old entry points can eventually be removed. That includes the insurance plans sheet, the RealAge results list and `MPJInfoTile`. A compile of the whole module is the first check. Beyond that, a screenshot or UI test of the sheet header should pin the result down. It should cover one case with both colour fields null or unparseable, so the silver background and light-grey text fallbacks are exercised. It should also cover a case with valid hex colours. In both, it should confirm the header height, paddings, image size and close-icon size are unchanged.